The lead screens and dialogs still cast every findViewById result to its view type. The casts are redundant, clutter the code and set off lint warnings. The view lookup code should read cleanly, without the casts, and behave exactly as it does today.

In Add_new_lead_four, the view lookups cast each findViewById result explicitly. These are the phone, email and address fields as EditText and btn_next_4 as ImageView. The project probably compiles against a support library new enough that findViewById is generic and infers the target type. If so, the casts add nothing and the IDE flags them as redundant. I want to remove them rather than suppress the warning. That keeps the code shorter and keeps behaviour identical: an id that points to the wrong view type still fails with a ClassCastException at assignment, just as before.

The same cleanup belongs in the other activities and the alarm dialog: AddNewLead, the second lead screen, Description, Contact and AlertDialogActivity. In the pager adapter, destroyItem can call removeView directly on the ViewGroup, so the ViewPager cast and its import can go. No behaviour changes, so the check is that everything still builds. Then each screen should still open and wire its click listeners as before.